The account login test only confirms that the app reports being logged in and that exactly one login request reached the cloud. It never checks that the user actually ends up on the dashboard. The test should also confirm that sign-in finishes by opening the dashboard screen, so a broken navigation step gets caught.

Right now AccountLoginJobTest fills in the username, taps btnLogin, waits with pages.until until App.isLoggedIn() is true, and then asserts that one ACC_LOGIN request was made. Being logged in is only a midpoint of the flow. The visible end is the switch to DashboardActivity, and I understand that happens only after the account's certificates have arrived. So the test can pass even if that last step never happens.

I'll add a second wait after the logged-in wait. It polls shadowOf(page).peekNextStartedActivity() until the started intent's component class name equals DashboardActivity's name. This needs the DashboardActivity import. Using until instead of a one-time check matters because the navigation follows the certificate fetch, so it may land a little after isLoggedIn flips. The null-safe chain keeps the poll from failing while no activity has started yet. I'm probably relying on until timing out if the dashboard never opens. The existing request-count assertion stays as it is.